After the activity is recreated in the same process, naming the same profile again leaves unlock off even though that profile has it turned on. Unlock should come back on whenever the runner names a profile whose own flag is set, including the profile already in use.

In onCreate, PortActivity sets unlocked back to false and waits for profileSelected to read the named profile's own flag. The remembered profile name is static and survives the recreate, though. Probably profileSelected skips its work when the name matches the one it already has. So naming Ann again after a relaunch reads nothing and unlock stays off. The existing test hides this: it selects Bob and then Ann, and only checks unlockEnabled after Bob has changed the remembered name.

I also clear profile in onCreate, right next to resetting unlocked. That keeps the two values in step. Changing the same-name check inside profileSelected would be wrong, because it probably protects against needless re-reads in normal use. In the test, right after launch() I name Ann first and assert unlockEnabled() is true. Then the Bob/Ann switch still checks that another profile's flag stays separate, and the later settings flow keeps working.